The click listeners and spinner listeners for the irrigation rows reach their owning list adapter through a field named just "m". A reader of code like holder.m.fragment or m.settings.refresh() cannot tell what the reference is without opening the constructor. I'd like these helpers to name the adapter plainly so the code is easier to follow and maintain. Behaviour must not change at all: every command, state update and UI change should stay exactly as it is today.

Right now StartWateringListener reads everything through holder.m. That covers the zone's options and device id from holder.m.items, plus the fragment whose callback is set and then executed. WaterNowClickListener, DelaySelectedListener and ModeSelectedListener each store the IrrigationListAdapter in a final field m. The only trouble is the name. It is a single letter that hides what the object is, and that hurts more in the chained accesses. I'm renaming the field and the constructor parameters to adapter across these classes. The alternative would be to pass the fragment and items in separately. That would change constructor signatures and the call sites, which is more than a readability fix needs. Because StartWateringListener reaches the adapter through the holder's field, its references and its doc comment have to follow the rename, or it won't compile.

While I'm in here, WaterNowClickListener calls m.settings.refresh(). I'm switching that to adapter.widgetRefresher.refresh(). That only works if the adapter's field carries that name, so I still need to check that the adapter and the other files agree. The rename must not alter anything else. The START or STOP strings, the option loop with no break, the order of setCallback before execute, and the immediate "WATERING" state flip all stay the same. No new test is strictly needed. If one exists, it should confirm that tapping start still sends START with the selected option and duration.